The naming in MainActivity is hard to read and does not match normal Java style. The helper that opens an outside link is called GoToURL_1, with a capitalised URL parameter. Local variables such as ed2, textView1 and intent1 tell a reader nothing about what they hold. The same kinds of name show up in the other activities, so the codebase reads unevenly. I want these names made descriptive and conventional, and made consistent with the sibling screens, without changing any behaviour. Clear names make the navigation and grid code easier to follow and to maintain.

Right now MainActivity's navigation handler sends several drawer items to GoToURL_1: technical help, the privacy policy, the two city Facebook pages and the Twitter account. That method parses its URL argument into a Uri and starts an ACTION_VIEW intent. The method name breaks Java's lowerCamelCase convention. The "_1" suffix suggests variants that do not exist, and the capitalised parameter URL reads like a type name. I plan to rename the method to goToURL, call its parameter url, and update every call site in the handler. The body stays the same apart from the parameter name, so the intent and the outside app that handles it do not change.

The JSON parsing loop builds an ExamDoc2 named ed2, sets its title, image URL and link, then adds it to examDocuments2. The adapter's getView already calls the fetched item subject_topic. I'll use that same name in the parsing loop, so one concept has one name within the file. In getView, textView1 becomes topic, because it holds the topic title from txtTopicTitle. The click listener's intent1 becomes intent. The extras keys "Topic_Link" and "Topic_Title" must stay exactly as they are. The comment beside them says they are case-sensitive and the receiving screen reads those exact strings. Only the local variable name changes.

I considered a wider cleanup: a shared helper for opening URLs, or renaming the ExamDoc2 setters, which still use underscores. Both reach beyond naming. A shared helper means deciding where it lives and touches several activities. Renaming the setters changes the model class API that other screens depend on. Keeping this to a local rename keeps the risk close to zero and the review simple.

The sibling files need matching edits so the project stays consistent. SubjectCategory and TopicsDetails each define their own GoToURL_1, and I'll rename those to goToURL as well. Their call sites within those classes still need a look so nothing points at the old name. TopicsList's parsing loop uses ztopic_title, zeximage, ztopic_link and newsItems. Those become topic_title, topic_image_url, topic_link and subject_topic. In SubjectCategory, the button variable data becomes downloadButton. That also ends the confusion with the JSONObject named data that is read later in the same method. The ExamDoc local ea becomes subject_cat, and the adapter constructor parameter ecbs becomes examDocuments. In Registration, the string uri inside doInBackground is really the encoded query suffix added to REGISTER_URL, so urlSuffix describes it better.

There are a few edge cases to watch. Each goToURL lives in its own activity, so renaming it in one class does not affect another. Still, I need a build to confirm every reference was updated. In MainActivity's getView, the local subject_topic is declared final and captured by the click listener. The parsing loop's new subject_topic lives in a different method, so the two do not collide. In SubjectCategory, the old button name data probably shadowed or sat alongside the JSONObject data in an inner scope. Renaming the button removes that overlap, but I should check that the remaining data references still resolve to the JSON object.

Since behaviour should not change, the main check is that the project compiles. After that, a quick pass through the app covers the rest. Each drawer link should still open its page in an outside app. Tapping a grid item should open TopicsDetails with the same title and link. A test that pins down the extras keys and values sent to TopicsDetails would catch any accidental edit to those strings.